The binding classes match variables and fire change notifications with raw integer ids such as 7 for "fragment". If the generated BR ids shift when variables are added or renamed, these checks quietly stop matching. Bindings should follow the BR constants instead.

In setVariable for the add-weight-record binding, the "fragment" variable is recognised by comparing variableId against the literal 7. After a match it stores the AddWeightRecordFragment, sets 0x80 in mDirtyFlags, and calls notifyPropertyChanged(7). The number is only correct while BR happens to assign 7 to fragment, and the comment above the check says the same thing. If BR is regenerated with another order, setVariable returns false for the real id, or it claims some other variable. I will compare against BR.fragment and notify with BR.fragment. I will leave the dirty-flag mask alone, because it is local to the class and separate from the BR ids.

The same literal-id pattern appears in the other binding impls: fragment, model, faq, pet, item. Each one needs the same substitution, plus an import of com.bravobex.BR wherever it is not already resolved. The stale "7 is the id" comment should probably go. A test should set the fragment through BR.fragment and check two things: setVariable returns true, and a listener receives BR.fragment. An unknown id should still return false.